The lobby's top bar keeps its balance display in a field named `sideNav`, but that field holds a `BalanceBox` showing the player's balance and win/loss, not side navigation. The misleading name confuses anyone reading or testing the lobby. The field should carry a name that says what it holds.

`TopBar` declares a public `BalanceBox sideNav`. `LobbyScreen.initMainPanel` creates a `BalanceBox`, assigns it to that field and adds it as an actor. `LobbyTest.balanceBoxShowsOwnBalanceAndWinLoss` reads `balanceLabel` and `winLoseLabel` through `lobby.mainPanel.sideNav`. The name suggests a navigation widget, which clashes with both the type and the test's own method name. I'll rename the field to `balanceBox` to match its type. I'm keeping it a public field rather than adding a getter, because `TopBar` exposes its other parts (`background`, `titleBar`, `backButton`) the same way.

Since the field is public, every reference has to move together. That means the declaration in `TopBar`, the assignment and `addActor` call in `LobbyScreen`, and the three assertions in the test. Other places that still use `sideNav` probably exist, so I'll search the project for them. The test's expectations stay the same: "$100,000" for the balance, "$0" for win/loss, and `Color.GOLD` for the win/loss colour. Only the access path changes, which pins down that this is a pure rename with no change in behaviour.